When a client connects but its request bytes arrive a moment later, the connection handler ends up with no request data, and the leftover unfilled buffer bytes are not stripped. The handler should wait for the client's first bytes so delayed requests parse correctly.

Right now `readRequestData` caps the read length at `inps.available()`. Right after accept, before the client has written anything, that is usually zero, so the read asks for nothing, returns at once, and `requestData` stays empty. I'll drop the cap and read up to the full buffer size. A socket read blocks until at least one byte arrives or the stream ends. I'm keeping the single read: a request split across several packets is still cut short, and the doc comment will say so. If the client closes without sending, the read returns -1, the buffer stays all zero, and the result should be an empty string.

The trim needs fixing too. Kotlin's plain `trim()` only strips characters that `isWhitespace` accepts, and the NUL bytes in the unused part of the buffer are probably not among them. So the existing comment claiming trim drops them looks wrong. Trimming with `it <= ' '` removes NULs and other control characters along with spaces and CR/LF.

A test should use a client that sleeps before writing. It should check that the method, URL and headers come through, and that an empty request or a request line alone leaves the missing parts empty.